The user-activation message dialog no longer compiles against the shared UserErrorDialog, whose parameters now use title/text and close/action naming. UserActivationResult also exposes its resources as properties now, not getters. Update the dialog so it builds and behaves as before: a single OK button that dismisses it.

UserActivationMessageDialog passes header, message, cancelButtonText and onCancelClick to UserErrorDialog. The shared dialog's signature has been renamed. The failure dialog and applyUserActivation are moving to title, text, closeButtonText, onCloseButtonClick, and for two-button cases actionButtonText and onActionButtonClick, so this call site has to follow. On the result side, headerResource and messageResource are becoming real properties on UserActivationResult, so the existing property-style access here becomes valid.

I only rename the arguments. I leave out actionButtonText and onActionButtonClick, so the dialog keeps its single OK button, labelled R.string.general_ok. The close handler still clears errorDialogView's content. A null headerResource should still produce a null title, which is the SUCCESS case. I don't need a wrapping CtTheme change here. A quick check should confirm that the dialog renders with one button and that pressing it empties the view.